The page-error loader's suspend lambda still calls an app-local compat helper for result checking and null checks, and resumes with a custom unit type. Sibling loaders are moving to the Kotlin runtime's own equivalents. This one should do the same so failure rethrowing, null-checking and the resume value behave the same as in the rest of the coroutine code.

Right now PageErrorLoader's invoke starts the lambda with UnitResult.INSTANCE. invokeSuspend calls KotlinIntrinsics.throwOnFailure on the resume value and KotlinIntrinsics.checkNotNullParameter("<set-?>", baseUrl) before writing languageCode into com.bumptech.glide.c_2.a. I want those calls to go through kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, matching ReportLoader, FeatureLoadJob and the other jobs. The compat helper takes the name first and the value second. The standard Intrinsics takes the value first, so the arguments have to be swapped, not just renamed. Keeping the old order would null-check the literal and never check baseUrl.

Unlike ReportLoader and AboutAppLoader, this class probably no longer needs the app.compat import at all. It writes its static into c_2 rather than KotlinIntrinsics.apiUrl, but I should confirm nothing further down still reads from KotlinIntrinsics before dropping the import. The order of work stays the same: rethrow a failed result first, then null-check, then write the static field. A test should check three things. A failure result passed to invokeSuspend is rethrown. A null languageCode throws before c_2.a changes. A normal invoke still reaches the request with the base URL stored.